The dialog that lets users choose camera, gallery or close when attaching a KYC document image has the meaningless name AlertDialog2. It reads like a copy of the alert dialog and hides its purpose. It should get a name that says what it does, and every caller should follow the rename so the code keeps compiling.

The chooser is a Dialog subclass that holds camera, gallery and close as static views. Each image listener, such as PanDirImageListener, shows fragment.sourceDialog and then rebinds click handlers on those static views through the class name. Renaming the class therefore reaches well beyond its own file. The gst fragment's field type and constructor call must change. So must every per-document listener: PanDir, Moa, Noc, Bill, Letter, OrgPan, PicDir and Certificate. BillsTest, which imports the class and clicks its gallery view, has to change too. I'm keeping the static-field design as it is. Making the views instance fields reached through fragment.sourceDialog would touch behaviour, and the class comment already describes the rebinding contract.

This is a pure rename, so the listener logic stays the same, and so do the layout, the theme argument and the font setup. The existing BillsTest gallery-pick paths, including the one where the Dashboard is recreated while the gallery is open, should pass unchanged once they refer to the new name. That makes them the check I need. I still need to search the project for any other reference to the old name, for example in other fragments or in code that looks the class up by name.